In LayoutSolver, the pass that caps how far a node can move only reacts to neighbours whose bounds touch or overlap. A neighbour that is close but not touching doesn't limit the move, so nodes can be pushed nearer together than the larger node size allows. The cap should apply to any neighbour within that spacing, as the other pass already does.

Right now, when the first pass computes discoveredP it only counts hit2 as a neighbour if hit.getBounds().distanceTo(hit2.getBounds()) is exactly 0.0. For such a neighbour it caps the move at chain.getPosition(hit2) minus nextGap, where nextGap is the larger of the two nodeSize values. A neighbour sitting just under nextGap away but not touching is ignored, so the node can slide into the gap that nextGap is supposed to keep open. The later pass that raises the bound already uses distanceTo < nextGap. The two passes disagree. Changing the condition to < nextGap makes the first pass match the second and keeps the cap formula as it is. I'll also update both comments so they describe the shared rule.

There are edge cases. Touching or overlapping bounds still qualify, since 0 is less than any positive nextGap. A neighbour at exactly nextGap does not cap the move, the same as in the other pass. If nextGap can be zero, nothing qualifies any more, so I should check how nodeSize behaves for empty nodes. A test should place two nodes close but not touching and assert the moved node stops at the neighbour's position minus nextGap. Another test should place a neighbour at exactly nextGap and confirm it does not cap the move.